The GarnoTo list fragment still calls the Fragment API through unclear short names: T() for the host activity and e0() for the context. Other fragments in the app are moving to the standard Fragment methods. This one should do the same, so that it reads plainly and stays consistent with the rest. Its behaviour must not change: toolbar badge, adapter setup and office selection.

Today the fragment gets its context in two places through e0(): when building the GarnoToAdapter, and when passing selected offices to callback.onOfficesLoaded. In setupToolbar it uses T() three times: to build Auth, to call styleToolbarWhite on MainActivity, and to call BadgeHelper.updateBadge. These names say nothing about what they return. The sibling fragments are being switched to getActivity(), getContext(), getResources(), getString(), startActivity and onResume. I will map T() to getActivity() and e0() to getContext() here, matching how those siblings pair them. I will not wrap the calls in a local helper or add null guards. That would change behaviour, and this work is only about naming.

The logic stays as it is. Only a null officesList counts as empty. A non-null notification other than "0" still goes through Integer.parseInt. The MainActivity casts still assume the host is MainActivity, and getActivity() can still return null if setupToolbar runs while the fragment is detached, just as before. I should check BaseFragment and any other overrides in this file for leftover short names. A test should confirm that tapping an office hands a single-element list plus the details to the callback, and that a "0" or null badge styles the toolbar white.